The list adapter's base item now expects each item to report its view type through a function rather than a property, and the user model's identifier is probably now `id`. Coworker desk items no longer build against either. They need to compile again, with unchanged view type and matching behaviour.

Right now `CoworkerItem` overrides `level` as a read-only property whose getter returns `ItemViewType.COWORKER_DESK`. The `ListItem` base probably now declares the view type as an abstract function, so that override no longer matches anything. The same fix is being made in sibling items such as `CategoryItem` and `VisitorSheetItem`. I am rewriting it as an overriding `getLevel()` that returns the same constant with a non-null `ItemViewType`. I could keep a property and rely on accessor naming, but that only works if the base is declared a particular way. A plain function override matches what the sibling items now do, so every item follows one pattern.

The identity check compares employee id, user id, reservation id and desk id. It reads `user?.userId`, which probably no longer resolves, so it should use `user?.id`. The safe-call semantics stay the same: two items with null users still compare equal on that field. A test should check that two items differing only in user id are not the same item, that identical ones are, and that the view type is still `COWORKER_DESK`.